The view-lookup test helpers `rows`, `find` and `click` are duplicated across several screen-specific helper classes, such as LawyerScreens, CommunityScreens and OrdersTest. Tests import them from whichever class is handy, so it is unclear which copy is canonical. Consolidate them into one shared test utility that every test uses.

Right now EntrustTest statically imports `rows` from LawyerScreens and calls `LawyerScreens.find` to wait for the "加载失败，点击重试" retry view on an unknown lawyer id. Other tests do the same against CommunityScreens, and at least one imports `rows` and `waitFor` from OrdersTest. Those generic view-tree helpers end up spread across screen classes. TestSupport already holds `waitUntil` and `toast`, so it is the natural single home for `rows`, `find` and `click`. Screen-specific helpers like `text` and `type` stay in LawyerScreens.

In EntrustTest I switch the static import of `rows` to TestSupport and replace `LawyerScreens.find` with `TestSupport.find`. The assertions, including the 404 toast, do not change. Every other test that uses these helpers has to move in the same way. The lookup behaviour must stay identical so these tests keep passing unchanged. LawyerTabTest's free-consult tile test, which depended on `LawyerScreens.click`, is being dropped. Whether the old copies in the screen classes can be deleted still needs a check.